The code that dispatches and handles ad actions works, but it is hard to read. It has a leftover method named vibrate2 with no vibrate beside it, and the vibrate handler misspells "pattern" and uses names like rst and rstLong. The report-type variable is called rp, a video player object is called builder, there are needless null casts, and there are throwaway locals and an unused import. I want these cleaned up so the code says what it does, with no change at all in runtime behaviour, in step with similar tidying in the resource and cache code.

The action dispatcher switches on the action type and calls one handler per case. VIBRATE goes to vibrate2, and no plain vibrate exists, so the suffix tells a reader nothing and hints at a second version. Inside it, the query parameter "pattern" is read into a local spelled patten. That value is split on commas into rst and parsed into rstLong before it reaches Vibrator.vibrate with a repeat index of -1. handleReport keeps the URI path in rp, strips the leading slash, and compares it against "clk", "event", "imp" and "visit". playVideo calls its VideoPlayer builder even though it is started, not built. None of this is a bug. The names just make each reader translate.

I'll rename in place rather than restructure. vibrate2 becomes vibrate, patten becomes pattern, and the split and parsed arrays become values and timings. rp becomes reportType and builder becomes player. The control flow stays as it is. The empty-pattern check still logs and returns false, and a NumberFormatException from Long.parseLong is still caught and logged. The path check still needs a "/" before substring(1). I could pull the report branches into separate methods, but that is a larger edit than a readability pass warrants, and it would make review harder.

The other small items are dead weight. In the "event" branch, url is declared as null and then assigned adRespon.adData.appName on the next line, so I'll declare it with that value directly. The loader calls AdCacheHelper.loadResource with a local clazz holding AdCacheEntry.class, which I'll pass inline. That method's parameters are being renamed to groupId and resourceId, which matches the rgid and rid I pass. In the download listener's onDownloadFinish, the File parameter is copied straight into apkFile. I'll name the parameter apkFile instead. That is fine for an override, since parameter names are not part of the signature.

The one change that could fail to compile is dropping the (RequestCallback) null casts in the fetch and "visit" paths. A cast like that usually exists to pick between overloads. So before removing it I need to confirm that httpClient.request has no other two-argument overload whose second parameter is a reference type. If it does, a bare null is ambiguous. Once the casts go, RequestCallback is unused here and its import can be removed. I also have to check that vibrate2 is private and called only from the dispatcher. It is declared private, so a project-wide search should settle that.

Behaviour has to come out identical. The "visit" branch still calls request with a null callback and returns true even if the url parameter is missing. I am not changing that, because it falls outside a rename, but it is worth a later look. The "clk" and "imp" branches keep their config setup exactly as it is. The sibling files get the same kind of treatment: clearer parameter names in the cache helper and resource database, a renamed refresh method in the cache entry, and redundant casts and wrappers removed in the parser. Nothing here depends on those beyond compiling against the new loadResource parameter names, which are positional.

For tests, compiling is the main gate. A behavioural check should pin the VIBRATE dispatch. A pattern such as "100,200" should reach the vibrator as those longs with repeat -1 and return true. An empty pattern should return false, and a non-numeric entry should return false without throwing. handleReport should still route each of the four report types as before and reject a path without a slash. The "visit" type should call request with the target URL and a null callback.